The library/settings screen opens the company page using a bare hard-coded id of 11. That magic number is easy to get out of sync with other places that refer to the same page. Make the page id come from a single shared definition so it stays consistent and readable.

In LibraryFragment, one click handler opens CompanyPageFragment through openFragment and passes a bundle with "company_page_id_key" set to the literal 11 and "source_key" set to "Settings Tab". That 11 means nothing on its own. If the page id changes, or another screen needs to open the same page, someone has to search for a bare integer. The project already has am.imusic.mobile.util.ImConstants as a place for shared values, so I'll reference a named constant there, VIVA_PAGE_ID, and import ImConstants in this fragment.

I'm not building a new id-lookup helper or a config-driven value, because a named constant is the smallest fix that removes the magic number. The constant has to be declared in ImConstants as 11, so the id passed stays the same and the page opened doesn't change. I still need to check whether other places pass 11 literally for this page. A test should pin down that the arguments bundle still carries 11 under "company_page_id_key" and "Settings Tab" under "source_key".